On the QR payment screen, tapping the pay-state button while a pay-state poll is already in flight starts a second polling loop. After that, two checks keep running side by side. Tapping there should leave exactly one poll loop running, so the server isn't hit twice as often and results aren't handled twice.

Right now every place that schedules the check posts `action` on `tvCenter` with postDelayed, 300 ms after a pay-state answer or 1000 ms on the code == 0 path, and nothing drops a copy that is already pending. If a poll has left but its answer hasn't arrived when the button is tapped, the tap reposts `action`. Then the late answer posts it again. That leaves two pending callbacks, and each one spawns its own checkOrder chain from then on.

The cheapest fix is to call `tvCenter.removeCallbacks(action)` before each postDelayed of `action`. Any repost then replaces the pending one instead of adding to it. I prefer this to a boolean "polling" flag, which would need resetting on every error and exit path. It works because `action` is a single field instance, so removeCallbacks matches it. The test should open the QR screen, wait for one queued poll to go out, tap tv_paystate, and then confirm the main looper never holds more than one pending `action` over the next ticks.